The home screen's four query images open the tabbed query screen by passing bare tab indices 0 to 3, and the pager adapter matches on those same bare numbers. Nothing ties the two together. The tab positions should have a single, named definition that both sides share, so that reordering or adding a tab can't quietly send a user to the wrong page.

Right now MainActivity.onClick maps each image view to redirection(index, cxlx) using literal tab positions 0, 1, 2 and 3. FragmentAdapter.getItem switches on the same literals to build QyFragment, SydwFragment, ShzzFragment and ZdrqFragment. The only link between the two is a comment. If either side changes without the other, a click lands on the wrong fragment and nothing flags it. I'll define named tab constants on QueryTabActivity, since that is the screen that owns the pager. MainActivity and the adapter will both refer to those names. Keeping the constants on the activity, rather than in the adapter or in a separate holder class, puts the tab layout with the screen that displays it.

The constants have to be compile-time ints so they can stay as case labels in the adapter's switch. The cxlx values 1 through 4 keep their current relationship of tab index plus one, and I'll reword the comment to say that in terms of the tab. The adapter needs a new import for QueryTabActivity. Positions outside the defined tabs still fall through and return null. A test should check that each image opens the matching fragment and passes the expected cxlx.